When a bank card request in BankcardBusinessManager fails, the loading dialog closes, but the caller's callback is never told, so screens wait forever or never react. Each failure path should report failure, along with the error message, to the caller's callback.

Right now, several request handlers in BankcardBusinessManager hide the loading dialog when a request fails. Some of them also show a toast with e.toString(). After that they just return. The success path presumably calls callback.callback(true, ...), so the caller only hears back when things go well. That is the cause: any screen waiting on the result never learns that the request failed. It cannot reset buttons, retry or show its own message.

The simplest fix is to call callback.callback(false, ...) in every failure override. In onError(String) I pass error, and in onError(call, e) I pass e.toString(), which matches what the toast already shows. I keep the existing toast and dialog handling as they are, so current behaviour does not change. I should check the other request methods in this class for the same gap, and check whether any callers might be null.

A test should mock the HTTP callback so it fires both error overloads, then assert that the caller's callback receives false with the matching message, exactly once.